The app's preferences class has grown a pile of duplicate accessors. getLoginName and getSavedName, setUserKey and setKey2018, getTimeZones and getTimeZone, get and getInstance, and several others each read or write the same stored value under different names. Screens and the background alert service use whichever name they happen to pick, so it is hard to tell which settings are really distinct. The wanted outcome is one name per stored value, with every caller using it and behaviour left unchanged.

In the Alert service, the relogin request fills "Name" and "Pass" from getLoginName and getLoginPassword. The login response handler stores key2018 from userInfo or deviceInfo through setUserKey, and stores an empty string when the key is missing. Each of these is only a thin wrapper in AppPrefs. getLoginName returns getSavedName, getLoginPassword returns getSavedPassword, and setUserKey calls setKey2018. So I can switch this file to the canonical methods with no change in what gets sent or stored. The empty-key fallback stays exactly as it is. I'll also rename onBind's parameter from arg0 to intent, since I'm in the file anyway.

I'm dropping the aliases outright rather than deprecating them, because the point is a single obvious name per key. That means every caller across the project has to move in the same change. That covers the login-type aliases (getLoginMode, getModelMode, getTypeId), the device model, serial and id variants, getMonitorPhone, getTimeZones and the static get. Those callers include DataSheet, TimingSwitch, Wifi and the login test. A few of those files also use the alias listener and execute methods on ApiRequest (setListener, executePoll, executeDirect). I'll switch them to setResponseListener and execute too. I still need to check whether those ApiRequest aliases carry any behaviour beyond forwarding before I rely on that.

For tests, the login test should check the remembered name through getSavedName. That covers both "demo" after a remembered login and an empty string once remember-password is unchecked. A full build is the real guard, because any caller I miss will stop compiling.